The location-listening code reaches straight into the tracker's rides repository to collect ride state. The tracker itself should offer the current ride state as an observable stream, so that callers depend on the tracker and not on how it stores or fetches rides.

Today LocationTracker holds ridesRepository, scope, the location provider and a job that goes through JobDelegate. It offers no ride state of its own, so startListening collects ridesRepository.rideStateFlow directly. That ties the listening logic to the repository's internals. I want a plain accessor on the tracker that hands back the repository's StateFlow<Result<Ride>>. From Kotlin it then reads as the property rides, and startListening can collect rides instead. I pass the flow through as it is, with no wrapping or copying, so observers still see only the final published result and not each retry.

The Java side needs imports for Result, Ride and StateFlow. Other callers that still read the repository's flow directly probably need a look. A test should show that rides returns the very same flow instance as the repository. It should also show that a Success pushed to the repository reaches the collector in startListening.